Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil` and call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias is inconsistent with how the class is normally referenced and makes the adapters harder to read and compare. All adapters should refer to `Util` directly, with no change in parsing behaviour.

Right now this adapter, ClusterAdTripStatusResponseJsonAdapter, imports `com.squareup.moshi.internal.Util as JsonUtil`. It throws `JsonUtil.unexpectedNull("meta", "Meta", reader)` when "Meta" holds an explicit JSON null. It throws `JsonUtil.missingProperty("meta", "Meta", reader)` after `endObject` if "Meta" never appears. The response is passed through as read, null included. The same alias pattern recurs across the booking, trip-status, promo-code and routes adapters. A simple rename is the narrowest fix. I drop the alias from the import and reference `Util` directly at each call site. I avoid wrapping the helpers or adding a shared utility, because that would add indirection for what is only a naming cleanup.

Nothing in these files uses a different `Util`, so the plain import should not clash. I still need to check any remaining files that use the alias. Behaviour must stay identical. A test should pin down three things: explicit null Meta throws the unexpectedNull error, missing Meta throws missingProperty, and a null or absent Response yields a null response.